The JSON mapper for `UCRVDPNetworkModel` cannot be read or maintained. It is written against parser and generator types from a `c6` package, and every call uses a one-letter method name such as `e()`, `u()`, `v()`, `k()`, `g()` or `o()`. Several sibling mappers have the same problem.

I want this mapper to use the standard Jackson streaming types and their named methods, so that it matches what the LoganSquare `JsonMapper` base expects and can be reviewed at a glance. Parsing and serialization behaviour must not change at all.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `c6`. Every operation on them is a single letter. In `parse`, `e()` is clearly the current-token check and `u()` advances. `v()` skips a subtree and `d()` yields the field name. In `parseField`, `k()`, `n()` and `s()` read a boolean, an int and a string. In `serialize`, the generator's `s()` and `f()` open and close the object, and `g()` writes a field name. `d()`, `o()` and `u()` write boolean, number and string fields. Why the code has these names and this package is unclear. What matters is that nobody can tell what a line does without first working out the meaning of each letter.

The meanings can be worked out from the surrounding comments and the control flow, and they line up one-to-one with Jackson's streaming API. On the parser, the calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsInt` and `getValueAsString`. On the generator, they become `writeStartObject`, `writeFieldName`, `writeBooleanField`, `writeNumberField`, `writeStringField` and `writeEndObject`. The `JsonMapper` base from LoganSquare is probably declared in terms of the `com.fasterxml.jackson.core` types. Importing those directly makes the overrides line up with the base signatures instead of relying on the `c6` names. I considered keeping `c6` and adding comments or a thin wrapper. That would leave two vocabularies for the same thing, and the wrapper would have to be kept in step forever. A straight rename to the real API is simpler and matches how other LoganSquare mappers are normally written.

The change must be purely mechanical, so these behaviours have to stay exactly as they are:
- **Setup:** if the parser has no current token yet, it advances once.
- **Non-object input:** anything other than `START_OBJECT`, including JSON null, has its subtree skipped and returns null rather than an empty model.
- **Field loop:** each pass reads the name, moves onto the value, calls `parseField`, then skips whatever of the value remains.
- **Unknown keys:** these still go to the parent mapper.
- **Serialization:** `status` and `statusCode` are always written, while `data`, `redirect` and `statusText` are omitted when null. The parent is called with `false` so its fields land inside the same object.

None of the conditions or ordering moves; only the names do.

For edge cases I rely on Jackson's lenient value accessors. `getValueAsInt` gives 0 and `getValueAsBoolean` gives false for values they cannot coerce. That is presumably what the one-letter calls already did, since the mapping is one-to-one, but I should confirm the old methods were the lenient variants and not the strict `getIntValue`-style ones. A null `statusText` value read with `getValueAsString` yields null, which fits the null check on the write side.

This is not a single-file job. `DealerDetailResponse`, `MyBookingNetworkViewModel` and `UCRTDdetailsNetworkModel` mappers need the same treatment. One imports from a `jackson` package, another uses `c6.d_2`-style type names, and others likely follow the same pattern. Afterwards I should search for any remaining imports from `c6` or the bare `jackson` package. If nothing else references them, I should check whether those types are still needed anywhere before deciding what to do with them.

Tests should pin the behaviour, not the names:
- **Round trip:** a full `UCRVDPNetworkModel`, including nested `data` and `redirect`, comes back equal.
- **Null input:** a JSON null input parses to null.
- **Unknown key:** an unknown key does not break parsing and is still offered to the parent mapper.
- **Defaults:** serializing a model with a null `statusText` and default primitives omits `statusText` but still emits `status` and `statusCode`.